The session id and the user's email in Preferences are typed as nullable even though the stored values are never meant to be null. Callers must handle null cases that should not exist. Both should read as plain strings, with empty meaning no one is signed in.

Today sessionId goes through the generic string() delegate, which I expect yields a nullable String. userEmail is declared String? even though its getter already calls orEmpty() on the stored value, so readers never get null but still have to treat it as nullable. I want both to be non-null String with one meaning: empty while no one is signed in. I considered changing the string() delegate itself. I don't, because customerId, userId, userName and the others probably rely on it as it is. Instead I write explicit get/set bodies for sessionId, matching the style userEmail already uses.

With non-null setters, nullable inputs need handling at the point of assignment. setSessionToken accepts a String? token, so it stores token.orEmpty(). The login view model assigns loginData.user.email and needs orEmpty() there as well. Other places that assign to these properties, or that test them against null to decide whether someone is signed in, still need a look and probably should check isEmpty instead. A test should confirm that setSessionToken(null) reads back as an empty string, that a real token round-trips, and that userEmail reads as empty when nothing is stored.